The socket-event subscriptions in ChatSocketManager's setup code are written with single-letter calls such as d(), f() and a(...), so no one can tell which events are buffered, which keep only the latest, or which thread each listener runs on. The same subscriptions are wanted in readable RxJava terms, with the threading and backpressure behaviour left exactly as it is.

Right now each event type's observe() stream goes through one unclear operator, then (except for disconnect) an a(...) that takes the trampoline scheduler, then an a(...) that takes the listener. The ICE and disconnect streams use d(). The video-call, end-call and temp-chat streams use f(). Disconnect handling skips the scheduler step, as its comment says. The other files in this cleanup show f() on a processor mapping to onBackpressureLatest and a(scheduler) mapping to observeOn. So I read d() as onBackpressureBuffer, f() as onBackpressureLatest, and the trailing a(listener) as subscribe. I should still check d() against the Flowable API before I commit to it.

The mapping matters. Trickle ICE candidates must not be dropped, so they get a buffer. Start, end and temp-chat events only care about the newest value, so latest is fine. I'll keep disconnect on the emitting thread instead of adding observeOn, because the comment says that is deliberate. Other classes with the same naming need the same treatment. A test should check that a burst of ICE candidates all reach TrickleIceListener in order, and that disconnect runs on the caller's thread.